The interstitial ad singletons for WebView, Unity and AppLovin keep hold of whichever Activity first asked for them, for the whole life of the process. When that screen is destroyed, for example after navigating away or a configuration change, later ads are still driven from the dead Activity. They then fail to show or fail to start anything. Ads should always run from a live screen: while the original screen is alive, callers keep sharing one instance per network, and once it is gone, the next request should work from the caller's screen.

Right now each of WebViewInterstitialAds, UnityInterstitialAds and ApplovinInterstitialAds builds its INSTANCE once, when it is null, and stores the Activity given on that first call in a final field. Every later getInstance returns that same object whatever Activity is passed in. The class comments even document that the first Activity is kept. Once that Activity is destroyed, showAd works against a dead context. For the WebView network that probably means the next screen is never launched.

I'll keep the singleton shape and also replace INSTANCE when its stored activity reports isDestroyed(). I'm not swapping the activity on every call: the Activity field is final, and sharing one instance while the screen is alive stays the intended behaviour. Checking the instance's activity requires the static field to be typed as the concrete class rather than the InterstitialAds interface. The doc comments need rewording to say the Activity is kept until it is destroyed. In Unity I'm also fixing a related staleness problem: a show failure currently only reports to the callback and leaves LOADED_SDK set. I'll clear the flag and call loadSDK again so isAdLoaded doesn't report an ad that can't play, and update that method's comment to match.

The test should pin down both behaviours. Build a throwaway Activity with Robolectric and fetch all three instances from it. While it is alive, a call with another Activity still returns the same WebView instance. After destroying it, Unity and AppLovin hand back new instances. The WebView instance obtained from the live activity should start an activity on showAd, which I can assert through shadowOf(activity).getNextStartedActivity().